When an account that was recalled by an email campaign signs in by email and password, nothing checks that the person is welcomed back or that the recall bonus lands in their account. Such a user should land on the main screen and see a welcome-back dialog that shows the reward. Closing it should dismiss it, and the bonus should be credited exactly once, never again on a later login notification.

The account jobs tests today cover logging in and checking the stored token, the visitor flag and the name shown on the main screen. None of them follows the email-recall path. I'm adding a test that starts from a stub user found with userByEmail, records its bonus, and logs in through the login panel by typing email and password. It asserts that the login lands on MainActivity and then waits for the latest dialog to be a showing WelcomeBackDialog. Waiting for the dialog, and not grabbing it at once, matters because it probably appears only after the login-notify call returns. The test checks that the reward text reads "30", that the store user's bonus rose by 30, and that tapping reward_receive dismisses the dialog.

The key edge case is a repeat award. Rather than logging in a second time through the UI, I call loginNotify on the ApiManager service directly and assert that emailRecallAward is null. Then I check that the bonus has not changed. That ties the "once" promise to the server answer, not to what the UI happens to show. The dialog class, the login-notify field and the stub store's handling of recall awards probably need to exist or change elsewhere, and I still need to look at those.